Saving the configuration fails when the folder that should hold the config file does not exist yet, for example on first run. Config load/save errors also depend on the main window, which may not exist yet. Settings should persist, and errors should still show.

Right now AppConfig opens a FileOutputStream straight on the config file. If its parent directory is missing, that throws an IOException and nothing gets saved. In both the load and store catch blocks, the error dialog takes MainController.getInstance().getWindow() as its parent. Config can be read early, for instance when MainController fetches the activation key during startup, so the controller or its window may not be ready yet. Going through it from here can fail, or it couples config handling to the UI for no reason.

So before opening the stream I'll call mkdirs on the file's parent. It returns false when the directory already exists, which is fine because I ignore the result. If creation really fails, the stream open still throws and the error dialog shows. I'll also pass null as the parent to Dialogs.showError in both places, which I expect gives an unowned dialog. The main thing to test is that storing into a directory that doesn't exist creates it and writes the file.